The category list screen builds and subscribes to its category stream using opaque short names for the reactive type, its scheduler and its calls, which makes the code hard to read and maintain. Its view-holder's attach and detach hooks also need to match the names its parent type now uses. The screen should read plainly with the standard RxJava names while loading and showing categories exactly as before.

Today, in the category-loading path, the stream is declared as io.b.f_2<Category>. It is moved to the main thread with .a(io.b.a.b.a_2.a()) and consumed with a second .a(...) whose lambda turns each category into adapter items: a category without children becomes one ungrouped item, and a category with children contributes only its children under a header. Nobody can tell from those names what is being called. I'll spell them out as io.reactivex.Flowable, observeOn(AndroidSchedulers.mainThread()) and subscribe, matching what the bookmarks screen is getting. The switch over displayMode, including the springboard wrapping, and the lambda body keep their behaviour. Only the names change.

The view-holder's onAttachViews and onDetachViews overrides become onAttach2 and onDetach2. These are @Override methods, so they have to match the parent declaration exactly. That parent probably now declares the new names, which still needs a look, and every other subclass has to follow or it will silently stop being called. A test should check that categories are still delivered on the main thread, that recycler and loading are set on attach and cleared on detach, and that the item grouping stays unchanged.